GameRouteTable stops compiling once other files in the same change alter how BBRouteTable exposes the route result. The assignments to `result` in `isDebug` and `openGame` need to go through the base class's setter. That way the debug-mode flag and the open-game success response still reach callers.

Right now `isDebug` reads the "BBGameDebugMode" boolean from CommonSpUtil, with false as the default, and assigns it straight to `result`. `openGame` asks for the ICocosPack service and returns early if it is null. Otherwise it calls `openGame(gameTag)` and then assigns `BBRouteConstant.getRequestSuccess()` to `result`. Both lines depend on `result` being writable as a Kotlin property. With the base class changing in the same change, that property syntax probably no longer resolves here. So I'm switching both call sites to an explicit `setResult(...)` call and leaving the values unchanged.

I'm only rewriting how the value is stored, not what is stored. The early return in `openGame` still means no success is reported when the pack service is missing, and the debug default stays false. I still need to check any other BBRouteTable subclasses that assign `result` directly. A test should confirm that `isDebug` sets the result to the stored flag, or false when nothing was saved, and that `openGame` reports success only after it actually calls the cocos pack.